In the chat list, a knowledge-base deflection message whose user is missing can show a stale agent avatar left over from whatever message last used that recycled row. The wrong agent then appears beside the message. When there is no user, no avatar should be shown.

Right now `KusKbDeflectItemViewHolder.bind` sets the message and follow-up text. It only touches `binding.agentAvatar` inside `data.user?.let`. RecyclerView reuses holders, so when `data.user` is null the avatar view keeps the name and image from an earlier bind. The existing comment even says so. I could reset the avatar's contents, but I don't know whether `setAvatarView` has a clear or empty state. Hiding the view is simpler and doesn't depend on that. I'll use `View.INVISIBLE` rather than `GONE` so the row keeps its layout space and the message bubble doesn't shift between rows.

The visibility has to be set on every bind, in both directions. Otherwise a row that was hidden for a null user would stay hidden after it is rebound to a message that has a user. That needs the `View` import. The comment should also be updated to describe the new behaviour. A test should bind a holder with a user, rebind it with a null user, and check the avatar is invisible. It should then rebind with a user and check the avatar is visible again and shows the new user's name and image.